The persistence message classes spell out fully qualified names such as b.b.d.l, b.b.d.l.Builder, b.b.d.l.DefaultInstanceBasedParser and java.lang.Override inline, even where an import would do. This clutters the declarations and makes the generated-style code harder to read. The aim is the same behaviour with shorter references.

Resource extends b.b.d.l with the type written out in full. Its Builder extends b.b.d.l.Builder, its parser is built through b.b.d.l.DefaultInstanceBasedParser, and the lifecycle method a carries @java.lang.Override. The file already imports f_2, h, n and u from b.b.d, so l is the only sibling still spelled in full. Adding an import for b.b.d.l lets me write l, l.Builder and l.DefaultInstanceBasedParser. Override needs no import because java.lang is implicit. I'm keeping the double-checked lazy creation of the parser as it is and changing nothing else.

I'm doing this as imports rather than a wider rename, so behaviour and the public surface stay the same. One edge case is a clash, since l is a very short name. A local or nested type named l in this package would shadow the import, so I'll check for one. The sibling classes should get the same treatment. Metadata and KeyValue need the l import. KeyValue also needs e_2 for its value field. PersistedConfig, NamespaceKeyValue and ConfigHolder also spell out b.b.d.l in full, so their imports are worth a look. A compile plus the existing serialization round-trip tests should be enough.